The image chooser in the sprite dialog is written against types that are hard to read, such as `q_2`, `c_2` with a `.b` field, and the app's own `GameTexture` and `app.geom.Rectangle`. The surrounding UI code is moving to the standard libGDX types: `TextureRegion`, `Texture`, `Rectangle` and `SnapshotArray`. This class has to follow so it still matches its `ImageCropView` superclass and its callers. It should also read clearly to anyone who knows libGDX. Behaviour must not change. That includes how a removed shape finds and handles its list row.

Right now `ImageChooser` takes its transparent-grid and alpha-mask regions as `q_2` and its white texture as `GameTexture`. It imports `app.geom.Rectangle`. In `onShapeRemoved` it holds the list table's children as a `c_2<Actor>` and loops from `children.b-1` down to 0. The loop skips anything that is not a `ListItemBase` and acts on the first row whose annotation is the removed shape. `ImageCropView` and its helpers now take libGDX `TextureRegion`, `Texture`, `Rectangle` and `Vector2`. Other classes such as `ControlPanel` and `ScissorTiler` are being moved onto the same names. So this subclass's constructor types and imports have to match.

I am swapping the unclear types for the libGDX ones rather than adding adapters or keeping the app's own wrappers. The superclass already uses the libGDX types, and a second type layer would only hide what the code does. The children collection becomes `SnapshotArray<Actor>`, which is what `getChildren()` returns. Its length is read through `size`, standing in for `.b`, so the bound stays at one less than the count. The backward walk, the `instanceof` skip and the first-match handling stay as they are.

Callers that build an `ImageChooser` probably pass these arguments already. Any that still hold the old wrapper types need a look. Whatever `SpriteDialog.getListTable` returns should also be checked to make sure it still exposes `getChildren()` the same way. A test should pin down that removing a shape affects exactly one matching list row. It should also cover a list with non-`ListItemBase` children mixed in, and an empty list, where the loop must not run.